The voucher activity declares two identical log tags. The usual one is TAG. The other, numbered TAG6, holds the same simple class name. The voucher web-view client and the voucher HTTP callbacks all log through the numbered duplicate. The same numbered-tag pattern shows up in other activities, such as the show-web-view and bind-blog screens. This is confusing and easy to drift apart. Each activity should expose a single tag, and every helper class should log through it. Log output should stay the same.

In PelvoBexVoucherActivity, TAG and TAG6 are both initialised from PelvoBexVoucherActivity.class.getSimpleName(), so the two strings are always equal. VoucherWebViewClient logs onPageFinished, onPageStarted, shouldOverrideUrlLoading and onReceivedError through TAG6. The PP error, order info and PP init callbacks also use TAG6. Nothing depends on the tags being separate constants. The numbered name only suggests a difference that does not exist. The project seems to be moving toward plain TAG names and named constants everywhere: PelvoBexShowWebViewActivity's TAG5 and PelvoBexBindBlogActivity's TAG3 are getting the same treatment.

I could keep TAG6 as an alias for TAG, but that would keep the duplication I want to remove. So I will delete TAG6 from the activity and point every user at TAG. The compiler will then flag any reference I miss. The field is package-private, so only classes in the same package can use it. Other classes in that package may still refer to TAG6 and need a look. The message strings, log levels and the DialogHelper.sendMessage calls next to the logging stay exactly as they are. Nothing changes at runtime, because the tag string is the same value. A test or a simple check only needs to confirm that the build succeeds and that log lines still carry the simple class name as their tag.